The other-user bookshelf screen sizes its three-column grid from a value it reads off BookShelfFragment through an accessor of its own. Other screens read what is probably the same value under different names. That accessor is going away, so this screen must read the value the same way the others do, with no change to the grid width.

The current code sets each cell width to the display width minus dip2px(36 + (getSpacingFactor() - 1) * 33), divided by 3, and passes it to OtherUserBookAdapter. Callers elsewhere read what looks like one shared BookShelfFragment value under several names: getBooksPerRow, getRowBookCount, getFirstRowCount and getMaxSingleCount. Those callers are all moving to getFixedHeaderCount. Keeping getSpacingFactor as one more alias would keep hiding that these are one number, so I am pointing this call at getFixedHeaderCount as well. I am leaving the formula and the constants 36 and 33 as they are.

The risk is a silent layout change. I still need to check that getSpacingFactor and getFixedHeaderCount really returned the same value. If they differ, the column width shifts. If the value is below 1, the term goes negative and the cells widen. The existing comment's example assumes a value of 1, so a test should confirm that a 1080px display at density 3 still gives 324px per cell.